The session state uses generic, misleading field names: title and subtitle hold the user's name and company, index holds the user type, pageSize the module flag, previousIndex the Planday flag. Reading the drawer code and its tests, nobody can tell what decides which menu rows appear. The fields should be named for what they hold, and the drawer test should read in those terms.

Today DrawerAdapter fills the drawer header from sm.title and sm.subtitle. Whether the planning row (14) appears depends on previousIndex == 1. The new-employee, both-sides feedback and DK rows (15, 17, 12) depend on pageSize == 1. The chat introducer row (16) appears only when index == 0 and pageSize == 1. The login-data doc comment already maps VollerName/Firma, UserTyp, Module and HasPlanday onto these fields, so the meaning is known; the names simply hide it. I am renaming the fields rather than adding comments, because the drawer builder and the test should state what they check. The renames are title→fullName, subtitle→company, index→userType, pageSize→modules and previousIndex→hasPlanday. The other opaque session fields are renamed in the same pass.

Every caller has to follow: DrawerAdapter.buildRows, the applyLoginData comment and whatever assigns these fields. The other readers probably include the profile and chat sender screens, and they still need a look. In this test only the field names change. The expected row order, the "Anna Berg\nKunde GmbH" header text and the chat badge check stay as they are. That should pin down that behaviour is unchanged: row 14 appears only with hasPlanday, the module-only rows appear in place, and row 16 disappears once userType becomes 1.